A coroutine waiting on a frame in FrameAwaiter can hang forever. If the gate opens between the moment the coroutine sees it closed and the moment it registers as an awaiter, it misses the wakeup. Waiters should never get stuck once the gate is open.

Right now FrameAwaiter reads `open` and, if it is false, enters `suspendCancellableCoroutine`, then takes `gate.lock` and adds the continuation to `gate.awaiters`. The check of `open` happens outside the lock. If another thread opens the gate in that window, and probably drains `awaiters` under the same lock, the continuation is added after the drain. Nothing resumes it, so the caller waits until it is cancelled. I still need to confirm that the opening side sets `gate.isOpen` and clears the awaiters while holding `gate.lock`.

The fix is to re-check `gate.isOpen` inside the synchronized block. If it is open, I resume right away with `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Otherwise I add to `awaiters` as before. Moving the whole `open` check under the lock would also work, but it puts every frame's fast path behind the lock. Re-checking only on the slow path keeps the fast path cheap. The existing `invokeOnCancellation` removal stays correct: removing a continuation that was never added does nothing.

A test should open the gate just after the outer check and confirm the waiter still returns.